The async tasks in this activity import BaseAsyncTask from a basiclib util package. Their doInBackground methods also cast the Object[] params to Void[], and that cast can throw when the array's runtime type is Object[]. The tasks should use the shared kid-module BaseAsyncTask and stop doing the cast, consistent with the other screens.

Today this activity imports BaseAsyncTask from com.gardenor.basiclib.core.util. Its two inner tasks override doInBackground(Object[] params) and forward to submitLessonWay((Void[]) params) and submitReserve((Void[]) params). An Object[] cannot always be cast to Void[]. If the executor hands in an array whose runtime type is Object[], the cast throws ClassCastException before any work runs. Neither helper reads its varargs, so the cast buys nothing. The fix is to call submitLessonWay() and submitReserve() with no arguments, which leaves their Void... signatures unchanged. I could instead build a new Void[] from the params, but that is pointless when the argument is ignored.

The other screens with tasks like these make the same change: they switch to com.gardenor.kid.util.BaseAsyncTask and drop the cast, so this file should match. I still need to confirm that the kid BaseAsyncTask has the doInBackground(Object[]) signature and the callback interface this activity implements. A test should start each task and check that it reaches its submit method without a ClassCastException.